The grid only pads its last row with empty cells when an adapter is set. If the adapter's items are later replaced, the last row is left ragged. The padding should be restored after every data change, so rows always stay full.

Today `pad()` runs only from `setAdapter`, and probably also where the column count changes. It fills the items with `getNullItem()` until the count is a multiple of `columns`, then calls `a.setItems(items)`. Replacing the items on the adapter later goes around the grid entirely, so nothing pads again. I will register a `DataSetObserver` on the adapter whose `onChanged` calls `pad()`. This catches every notify, not just the ones that go through the grid. When the adapter is swapped, I unregister from the old one first, so a discarded adapter cannot keep padding.

There is a catch. `setItems` very likely notifies observers itself, so `pad()` would trigger `onChanged`, which calls `pad()` again, with no end. To break the loop, `pad()` calls `setItems` only when the padded list differs from `a.getItems()`. That depends on the list and item equality behaving sensibly, which I still need to check in the adapter. A test should set five items on three columns and expect six cells. It should then replace them with four items through the adapter and expect six cells, with the last two empty.